The shared database helper, and the DAOs built on it, refer to the xUtils database API through cryptic names such as `c_2`, `b_2`, `h` and `d_2`, with calls like `db.d(c)` and `h.a(c)`. That makes the upgrade and column-adding code hard to read, review or debug. I want this code to use the library's readable public names instead. Behaviour must not change: the same database name and version, the same upgrade listener, the same `ALTER TABLE` logic and the same error handling.

Today `getDbManager` opens "db_im_message" at version 3 with a `DatabaseUpgradeListener` through `c_2.a(...)`. `addColumn` works in four steps:
- It reloads the class by name.
- It checks `db.d(c)` to see whether the table exists, and only then runs "ALTER TABLE " plus `h.a(c)` plus " ADD " plus colName. colName carries its SQL type, for example "DDBH TEXT".
- It catches `b_2`, logs it through `d_2.b` and prints the stack trace.
- It prints the stack trace for a `ClassNotFoundException`.

Nothing here is wrong in behaviour; the problem is only that the names say nothing. I'll map each name to its readable equivalent: `DbUtils.create`, `tableIsExist`, `execNonQuery`, `TableUtils.getTableName`, `DbException` and `LogUtils.e`. I'm not adding local aliases or wrapper methods, because those would keep the indirection I'm trying to remove.

Changing the return type of `getDbManager` and the parameter type of `addColumn` affects every subclass. PatientsDao, ImDao and ConsultDao call `getDbManager`, and ImDao and ConsultDao declare `throws b_2`, so they all have to move to the same names in the same change. `DatabaseUpgradeListener` probably calls `addColumn` with the database handle, so its signature needs a look too.

The existing guards stay as they are: a missing table is skipped silently, and a failing ALTER, such as a column that already exists, is logged and swallowed. A test should check four things:
- The database opens with that name and version.
- `addColumn` adds a typed column to an existing table.
- It does nothing when the table is absent.
- A duplicate column logs the error instead of throwing.